Several classes still build and cast to our own two-value holder, lang.Pair2, while other code passes and expects kotlin.Pair. Mixing the two risks ClassCastException whenever a pair crosses between them, for example where DelegatingFunction casts delegate results in cases 12 and 13. Every pair produced or consumed in these paths should be a kotlin.Pair.

DelegatingFunction currently casts the delegate's result to Single in most cases and to Pair2 in cases 12 and 13. A delegate that returns a kotlin.Pair there throws ClassCastException, and a Pair2 that it returns would break any caller expecting kotlin.Pair. The sensible fix is to standardize on kotlin.Pair rather than write adapters between the two types. So I swap the import, the two casts and the Javadoc that names the type. Null is still rejected through checkNotNullParameter before each delegate call.

This only works if producers and consumers move together. MainViewModelCallback, ScreenFactory, CustomerInputResultCallback, DisplayFilterBroadcaster, CallbackLambda, DispatchingAction and SalesInvoiceShareAction all need the same switch. Any field access such as pair.first becomes getFirst() and getSecond(). I also need to check that SharedUiUtils.bundleOf and logEventWithParams accept kotlin.Pair. A test should confirm that cases 12 and 13 return a kotlin.Pair unchanged and that case 4 in the view model reads both components.